The locker callback has fallen out of step with the classes around it, and the dialogs it drives misbehave. Picking an entry in the lock-type dialog does not set the view model's lock type. In the add/edit category dialog the name field is read from the wrong view. The chosen icon's position is taken from a property of the picked option rather than from where the user picked it. Both dialogs should work again: choosing a lock type should set it, and adding or editing a category should save the typed name and the icon actually chosen.

Today `LockerCallback` handles several dialog outcomes. In the lock-type branch, when `selectedItem` is not null, it casts it to `IconTextIconItem` and writes `item.itemId` into `getViewModel().selectedItemId`, then dismisses the dialog held in `holder.z`. In the category branch it reads the name from `colorPalletBinding.nameInput`. It reaches straight into `IconPickerAdapter` through its `selectedPosition` and `items` fields and casts the picked entry to `CategoryOption`. It then uses that option's `iconPos` both for the "nothing changed" check and as the icon position passed to `onTextRangeChanged` or stored in the new `CategoryItem`.

The root problem is that these names no longer match their owners. The value the lock-type dialog should set is `lockType`, not `selectedItemId`. The binding exposes the text field as `input`. The adapter should be read through `getSelectedPosition()` and `getItems()`, and its entries are icon items that carry an `iconRes` but that I should not rely on for a position. `DialogHolder` now lives in the `dialogs` package, and `Function1` comes from `functions`. So I swap those imports, drop the `CategoryOption` import and import `items.IconItem` for the casts. I still need to check that the `Function1` this class implements declares the same invoke method the class overrides.

For the icon position, I use the adapter's selected index itself rather than a field on the picked entry. That position is what `CategoryItem.iconPos` is meant to hold. The category item mirrors it into `color`, `extra` and `iconId`, so whatever I pass becomes all four. Reading it from the adapter keeps the stored value tied to what the user tapped. A field on the entry could drift from the list order. The other route the code suggests is keeping a position field on the icon entry. That would duplicate state the adapter already tracks, so I won't take it.

Edge cases stay as they are. The bounds check still requires the index to be at least 0 and below the item count, so no selection or a stale index leaves the option null. When the option is null, the comparison against `originalItem.iconPos` is against null and fails, so no "unchanged" toast fires. When the second option is null, neither callback is called. An empty or whitespace-only name still shows the toast with string 2131951908. When editing, the new `CategoryItem` keeps the original `categoryId` and `position`, and only the name, drawable and icon position change. The drawable still comes from `iconRes` through the activity.

Other places that used `selectedItemId`, `nameInput` or the adapter's raw fields probably need the same treatment, and I'll search for them. `SelectionListener` implementers take the first `onTextRangeChanged` argument as the icon position. At least one of them, in the categories screen, seems to ignore it and always uses a fixed folder icon, which this change leaves alone.

A test should pin down several things. Choosing a lock-type entry should set `lockType` to its `itemId` and dismiss the dialog. Adding a category with the icon at index N should call `onTextRangeChanged` with N, that icon's `iconRes` and the typed name. Editing should deliver a `CategoryItem` whose `iconPos` is N and whose id and list position come from the edited item. Editing without changing the icon index should show the "unchanged" toast and not call back. A blank name should only toast.